In SignatureView.init, the local that decides whether the qinghe template face is in use is called "i", and the boolean passed to setIsQinghe is called "z". The comment above "i" explains it, but every later use reads as "i != 0 ? 1.0f : 0.85f" with no hint of what i means. This makes the spacing branches hard to check and easy to break. The locals should get names that say what they stand for, and the view's behaviour should not change at all: same typeface flag, same letter and line spacing, same rollback when the line height goes negative.

Today init sets a local int i to 1 when info.getTemplateFontType() is 0, and to 0 otherwise. A boolean z starts false and becomes true when i is nonzero, and z goes to setIsQinghe. After that, i is used only through the test "i != 0". That test picks the line multiplier of 1.0 or 0.85 in every setLineSpacing call. In the all-zero default branch it also picks a letter spacing of 0.0 or -0.05. The comment above i already says this, but the name does not, so anyone reading a later branch has to scroll back to learn what i is.

The fix is to rename. i becomes qingheFont and z becomes isQinghe, matching the setter it feeds. I am keeping both variables and their types on purpose. Collapsing them into one boolean, or replacing the int with a direct comparison, would be tidier. But this is a readability pass, and changing the form of the logic at the same time would make it harder to confirm nothing moved. The comment stays as it is, since it still describes qingheFont correctly.

Every use of i has to change in step, or the code will not compile. That means the if that sets the boolean and the setLineSpacing call in the first branch. It also means the setLetterSpacing and setLineSpacing pair in the default branch. In the final branch there is the setLineSpacing call that takes LINE_SPACE_REAL_MIN_VALUE2, and the one inside the getLineHeight() < 0 rollback that takes lineSpacingmultValue. I am leaving that argument alone: passing lineSpacingmultValue as the "add" value looks odd, but it is out of scope for a rename. The rest of the method, including the a_cell_sizeV locals and the clamping constants, keeps its current names. In the same spirit, the commonDraw parameters in Gradient2DAnimGLProgram get names (first, textureID, isFinal) in place of z, i and z2.

There are no real edge cases. Nothing about evaluation changes: the template font type is still compared to 0 once, and every branch compares the same value. I only need to be sure I do not accidentally pick up a different i in a wider scope. That is a compile-time concern, because i is declared as a local in init.

A test should pin down the observable output for both template font types. With font type 0, setIsQinghe should get true, the line multiplier should be 1.0, and the default branch should give letter spacing 0.0. With any other font type, it should get false and 0.85, and the default branch should give -0.05. One case should also force getLineHeight() below zero in the last branch, to check that the rollback still uses the matching multiplier. These results should be the same before and after the rename.